The list preference accessors have opaque names like isFlagSet, isViewModeShown, getCategoryName and getViewMode that do not say which setting they read; getCategoryName even returns the adding position. Code reading them, such as ListEntity.matches, is hard to follow. Accessor names should describe their settings, with behaviour unchanged.

ListEntity.matches asks ListPreferences.isFlagSet whether selected items should never match, and isViewModeShown whether items with a different checked state should not match. isFlagSet reads AppSettings.showCategoriesKey, so it is really "show categories". The view-mode check concerns the grouping setting, the one loadValues compares against GroupingMode.HIDE. The names hide this, and elsewhere getCategoryName returns the adding position and getCategoryMode the sorting mode. I'll rename the fields and accessors in ListPreferences after the settings they hold: showCategories, groupingMode, sortingMode, addingPosition and so on. Then I'll update every caller rather than keep old names as aliases, which would leave both vocabularies around.

This is a pure rename, so matches must keep its logic: the same conditions, the same early returns, the same order. Other callers, including ItemListArranger, BaseItemList, ChecklistAdapter and SettingsTest.readSettings, need the same updates, and any remaining uses still need a look. SettingsTest should keep building the same concatenated string from the renamed accessors, in the same order as before.